FrameMetadataMapper and the other single-argument callback classes implement an unclear interface, S6.l_2, with a method b. That hides what they are and makes them awkward to pass to Kotlin code that expects a plain one-argument function. They should present themselves as standard Kotlin one-argument functions instead.

FrameMetadataMapper implements S6.l_2 and overrides b(Object). That method casts the argument to ErrorPayload, checks the "frameMetadata" parameter, and hands work to frameSource. The interface name says nothing, so every caller or reader has to work out what l_2 means. It probably is just a one-argument function. Kotlin's Function1 with invoke(Object) expresses the same contract directly. I'm switching to Function1 rather than adding an adapter around l_2, because an adapter would keep the unclear type around. The body of the method stays exactly as it is.

The same swap is happening in DispatchFunction, CallbackDispatcher, ResultMapper and CallbackFunction. In CallbackFunction the inner calls through l_2 become Function1.invoke. Any remaining caller that still casts to S6.l_2 or calls b on these objects would break, so I'll search the project for those uses. A test should pass an ErrorPayload through invoke and confirm the resulting FrameTask lands on the processor's queue. It should also confirm that a null argument still fails the parameter check.